The cash-out history details binding still refers to its inherited views by the old descriptive field names, such as the remaining, used and total amount texts and icons. The parent binding's fields now use neutral slot names, such as first and second icon, text, label and value, so this subclass must follow. Several of the old names also did not match what the views show; for example, the "total cashout" text received the used-amount string. Every view should keep exactly the same text, colour and tint, and the binding should build against the renamed parent.

Today the constructor of CashoutHistoryBinding passes the bindings array to the CashOutHistoryDetailsBinding constructor. It then clears the tag on eleven of the thirteen inherited view fields and on the two ConstraintLayouts it keeps itself, mboundView0 and mboundView1. In the execute step, when bit 0x1 of dirtyFlags is set, it writes every text, text colour, background tint and background colour in one pass. It addresses the inherited views as cashoutHistoryIconOne, cashoutHistoryTextOne, remainingAmountText, totalCashoutText, usedAmountIcon and so on.

The need comes from the parent. Its fields are being renamed to neutral names: iconOne through iconFour, textOne and textTwo, labelOne and labelTwo, valueOne through valueThree. Any reference here that still uses an old name will no longer resolve. The sibling binding classes, the match banner, the item card and the stake bindings, are going through the same kind of rename. So this is probably one consistent sweep rather than a one-off. The old names were also misleading in places. totalAmountText was given totalCashoutTitle, and totalCashoutText was given usedText. A neutral name at least does not claim something false about the content.

The mapping has to be exact. cashoutHistoryIconOne, TextOne, TextTwo and IconTwo become iconOne, textOne, textTwo and iconTwo. remainingAmountText becomes labelOne and remainingPercText becomes labelTwo. totalAmountIcon becomes iconThree. totalAmountText, totalCashoutText and usedAmountText become valueOne, valueTwo and valueThree. usedAmountIcon becomes iconFour. I do not touch the super call. Its casts and indices stay as they are, and the comment warns that the arguments follow the parent's parameter order, not slot order. So correctness depends on the parent constructor assigning each new field name to the same parameter position the old name had. I still need to confirm that in the parent before relying on the mapping. The two local ConstraintLayout fields belong to this class and keep their names.

I could keep the old names alive in the subclass as extra fields or accessors that point at the parent's views. That would duplicate state and keep the misleading names in circulation. It would also leave this class out of step with its siblings. A straight rename of every reference is smaller and leaves nothing to keep in sync.

Behaviour must not move at all. Each call keeps its arguments and its order: the same cashoutText, remainingText, totalCashoutTitle and usedText strings, and the same greyTone, whiteTone10, buttonBase, mainAlt, tertiaryTone3 and secondary2 colour values. The false flag on setTextColorRes stays. As the existing comment says, null labels and zero colours from missing sources are still applied as they are. I am not changing that here, and the single dirty-bit guard stays too. Besides the parent, any layout, adapter or fragment code that reads these fields by the old names also has to be updated. That still needs a project-wide search, since other files are changing alongside this one.

Compiling is the first check, because a missed reference simply fails to build. Beyond that, a test should inflate the binding with known text and colour sources and assert the following. labelOne shows the remaining text, valueOne shows the total cash-out title in mainAlt, valueTwo shows the used text, and textOne shows the cash-out text. labelTwo is coloured buttonBase, and iconOne is tinted greyTone while the other three icons are tinted tertiaryTone3. That pins both the rename and the slot-to-content mapping, so a shifted parent parameter would show up as the wrong text landing in the wrong view.